Submitting a request with an empty payload for a method that needs a body, such as POST, throws out of the network service instead of returning a response. Callers should get an ApiResponse that carries the error message and a zero code. Failed responses should also be released.

Right now the request is built before the try block. A blank payload becomes a null body, and Request.Builder.method throws IllegalArgumentException for POST without a body ("method POST must have a request body."). It would also throw for GET with a body. That exception escapes submit entirely. The catch block already turns failures such as unreachable hosts into an ApiResponse with the message and code 0. So the simplest fix is to move body and request construction inside the try and let that existing handler answer. I would rather not special-case each method with its own validation, since OkHttp's own check and message are the source of truth. I'll check that the catch covers IllegalArgumentException and not only IOException.

I also notice that the unsuccessful-status branch returns without closing the response, which leaks the connection, so I'll call close() there. A test should submit POST with an empty payload to the mock server and assert httpResponseCode 0 and exactly OkHttp's message.